When the server's JSON reply has no "data" array, the gift download run in DownLoadService crashes with a NullPointerException. The service then stays marked as running. The car list parse has the same weakness. A malformed reply should end the run cleanly so later downloads can start.

In the gift runnable, the code reads the array with jo.optJSONArray("data"), which returns null when the key is missing or is not an array. The loop then calls ja.length() on null and throws a NullPointerException. The surrounding try catches only JSONException, so the NPE escapes, the cleanup in that handler never runs, and isRunning stays true. The car list path chains jo.optJSONObject("data").optJSONArray("carlist"), which has the same problem one level deeper.

I could add null checks. But the existing JSONException handler already holds the "give up on this run" logic, so switching to getJSONArray and getJSONObject is simpler. They throw JSONException on a missing or wrong-typed value, and the error goes down the path that already exists. I also need to update the comment. A test should feed a reply with no "data" key, and one where "data" has no "carlist", and check that no NPE escapes and the run is marked finished.